Several public methods in the drink-water screen have names that say nothing about what they do. typeMethod switches the cup colour, getNumWater_0 finds the index of the next undrunk cup, and calendarProviderUtil writes calendar reminders. The countdown method's parameter is called str even though it carries milliseconds. Readers have to open each method to learn its purpose, and the comments that refer to these names carry the same confusion. I want these renamed to descriptive names, with every call site and comment updated, and no change in behaviour.

The activity has four names that fight the reader. typeMethod(int type) takes 0, 1 or 2 for blue, green or red. It stores the type, replaces the pager adapter, and then restores currentPosition. getNumWater_0 scans water_list for the first entry whose status equals "0" and returns its 0-based index, or -1. The _0 suffix hints at the zero-based index, but it reads like a version tag. calendarProviderUtil starts a worker thread that writes calendar events. The name sounds like a helper class, not an action. timerCount(String str) passes its argument straight to TimerUtils.start. The javadoc names it only as str, although the value is a time in milliseconds.

My plan is a pure rename. typeMethod becomes setColorType, because the javadoc already describes its parameter as a colour choice and the method sets state. getNumWater_0 becomes getNumWaterIndex. That keeps its link to the existing getNumWater, which its javadoc calls "the same search", and it makes the index meaning explicit. calendarProviderUtil becomes addCalendarEvents, which describes what the thread actually does. The timerCount parameter becomes millis, and the @param tag changes with it. I am keeping the parameter type as String rather than switching to long. Changing the type would also change TimerUtils.start's contract, and it would turn a rename into a behavioural change.

Call sites to update within this class. There is the default setColorType(0) after the pager listener is registered. Each of the three botton_root click listeners calls it, with 0, 1 and 2. The drink button handler calls getNumWaterIndex, and its -1 early return stays as it is. The permission branch calls addCalendarEvents when calendar permission is already granted. The permission result callback right after it probably calls the calendar method too, and I need to check that. Comments also name the old methods. One is in onPageSelected, explaining why currentPosition is stored. Another is in the adapter's refreshColor javadoc, explaining why a new adapter is needed. Both should name setColorType so they stay accurate.

All four methods are public, so the risk is callers outside this file. I still need to search the project for typeMethod, getNumWater_0 and calendarProviderUtil. That covers other activities, fragments, and any reflection or XML onClick attributes that might refer to them by name. If something external depends on the old names, I either update it or keep a deprecated delegate. I expect the renames to stay local. The parameter rename on timerCount has no effect on callers at all.

Behaviour has to stay identical. The colour switch must still store the type, replace the adapter and return to the stored page. The drink handler must still send nothing when the index is -1, whether because every cup is done or because the list is still empty. The calendar writes still run on a worker thread, and an exception still stops the remaining events and is only logged.

No existing test exercises this activity as far as I know. If I add anything, it should pin down that getNumWaterIndex returns the first index with status "0", and -1 for an empty or fully drunk list. A second check is that setColorType keeps the pager on the page it was showing. A successful build, plus a project-wide search turning up no leftover references to the old names, confirms the rename itself.